Cookie values that contain an "=" character, such as base64 padding or encoded tokens, get cut off at the second "=" when cookies are parsed. Both existing cookies and Set-Cookie response headers should keep the full value, so that sessions and follow-up requests carry the correct cookie.

In SysabexApiRequest, two loops fill `map` from cookie strings. One goes over `cookies`, the other over `responseHeaders.get("Set-Cookie")`, and that second loop first cuts each header at ";" so only the name=value part is left. Both loops then call split("=") and keep elements 0 and 1. Without a limit, split breaks at every "=". A value like "abc==" or "a=b" therefore loses everything from its first "=" on, and the truncated value is what goes back to the server.

Calling split with a limit of 2 divides at the first "=" only, so the name stays element 0 and the whole rest, with any "=" in it, becomes element 1. This is smaller than switching to indexOf/substring, and it matches the split style already used here. An entry with no "=" still has no element 1 and still lands in the existing catch blocks, as before. I make the same fix in both loops. A test should check that a value with embedded and trailing "=" survives whole in both paths.